On a fresh install, the launcher does not show its intro pages, because nothing stores a first-run marker before it starts. First-time users should see the intro pages and then reach the login screen. Once they tap the join button, the intro should stay hidden on later launches.

In onCreate, BaseApplication sets up the activity callbacks, then ToastUtils, Tiny and Rong. It never touches the "isFirst" key in the datastore preferences. The launcher probably shows its intro pages only while that value is "0", and its join button stores "1". On a fresh install the key is empty, which matches neither value, so the intro never appears. I would rather not change the launcher's checks. It is simpler to seed the value once at application start: when the stored "isFirst" string is empty, write "0" to the datastore file. A value that is already there, such as "1", is left untouched, so returning users don't see the intro again. I seed it in the Application because that runs before any activity reads the key.

I need to use the same preferences file, SharedPreferencesUtils.datastore, that the launcher reads. Otherwise the seeded value is never seen. The test should cover a clean first start. It should check that the banner is visible and the join button is hidden, that the pager has three pages, and that the button appears on the last page. Clicking it should open LoginActivity and store "1" under "isFirst".